The provider methods these static factory helpers call, such as provideUserFirstNameFactory, provideAddressFactory and provideOrdersFactory, now belong to FlowModule, but the helpers still take and document ComponentFactories. The helpers need to accept FlowModule so the dependency graph wiring compiles and reads correctly.

Right now CheckoutAnalyticsRepositoryFactory.provideCheckoutAnalyticsRepository takes a ComponentFactories instance and calls provideUserFirstNameFactory on it with the five dependencies. Its Javadoc also points at ComponentFactories. The generated component probably constructs these providers against FlowModule now; the search factory wiring is already commented as FlowModule.provideSearchFactory. That means the first parameter type is the mismatch. I only change the parameter type and the doc reference. I keep the method name, the argument order and the checkNotNullFromProvides wrapping as they are, because call sites depend on them.

The same edit applies to the sibling helpers: CheckoutFlowFactory, CheckoutRepositoryFactory, OcStateFactory, LinkedStateFactory and ReviewManagerFactory2. Some of them keep the parameter name componentFactories. That is harmless, so I won't rename it. I still need to check that FlowModule really declares provideUserFirstNameFactory with a matching signature and return type. A compile of the component graph, plus a test that the factory returns a non-null ViewModelFactory2, would confirm it.